In the list player view, share and like counts of 10,000 or more show as a number of "w" (tens of thousands), but the fractional part is always lost. 15000 shows "1.0w" and 25400 shows "2.0w". These counts should round to one decimal place, giving "1.5w" and "2.5w", so viewers see a meaningful figure.

In `setShareNum` and in the like-count branch, the value comes from `shareNum / 10000.toLong()` or `likeNum / 10000.toLong()`. That is integer division, so the remainder is dropped before the value is converted to a double. It is then wrapped in a `BigDecimal` and passed to `setScale(1, ROUND_HALF_UP)`. By the time the one-decimal rounding runs, there is no fraction left to round, so every count displays as "N.0w". The rounding step is fine. The real problem is the integer division that comes before it.

I will divide by `10000.0` so the quotient keeps its fraction, and build the `BigDecimal` with `BigDecimal.valueOf`. That avoids the binary-expansion artifacts the double constructor brings, which could tip half-up rounding the wrong way. The `>= 10000` threshold and the formatting stay as they are, so 9999 still shows the plain number. The comments that describe the truncation also need rewriting. A test should check that 15000 gives "1.5w", 25400 gives "2.5w", 10000 gives "1.0w", a half-up boundary such as 12500 gives "1.3w", and 9999 stays unscaled.